The password validation method names its parameter `phonenumber`, even though it checks a password. This makes the code confusing to read and maintain. The parameter and its uses should be named for what they actually hold. Validation behaviour must stay exactly as it is.

Right now `validatePassword` takes a String called `phonenumber`. It checks that value for empty or null through `StringUtil.isEmptyOrNull` and shows the `notice_input_empty_password` toast in that case. If the length is greater than 20 or less than 6, it shows the `enterpassword` toast. The logic is right, but the name is wrong, probably copied from a phone-number validator. Anyone reading the method would reasonably think it handles phone numbers.

I am renaming the parameter to `password` and updating every reference inside the method: the null/empty check and both `length()` calls. Parameter names are local, so callers need no changes, and neither the public signature's type nor the return value changes. I am not touching the bounds, the toast handling, or `mWhetherToEnableLoginButton`. This is a pure rename, so no behavioural test is needed. Existing tests for empty input, 5- and 21-character inputs, and the 6 and 20 boundaries should still pass unchanged.